The edit-prebooking screen test only checks the pickup. It searches a pickup from the edit screen, saves, and confirms the backend receives it. Nothing checks that a destination searched from its own row behaves the same way. It also doesn't check that changing a second address keeps the first change intact. The test should pick a new pickup and a new destination through their address searches, and confirm the edit screen shows both. It should then confirm that one save sends both addresses to the backend. That way a regression in either row, or in how the two edits combine, gets caught.

Right now `pickPickup` opens the edit screen through `openEdit` and clicks the "1 High Street" row. It then waits until the primary navigation fragment is a `SearchHistoryEditPrebookingPickupAddressFragment` whose view exists, and waits for its view model to settle. It types the query into the search field and clicks the matching place. The test then waits for `HistoryEditPrebookingFragment` to be primary again. It reads that fragment's ComposeView, waits for "Mill Lane 4", presses save, and checks the booking's "origin" address in `BookingArea`.

Everything in that helper except the row text and the fragment type is generic. I'd rather not copy it for the destination. I'll split out a `pick(history, navHost, row, query, place)` step that works for any row. It will cast the primary fragment to `BaseSearchAddressFragment<*>` instead of the pickup-specific class, since the cast only needs `viewModel` and the view. The destination search is probably another subclass of that base; I should confirm it is before relying on the cast. `pickPickup` becomes a thin wrapper, so the other tests that call it keep their behaviour.

The fragile part is the handoff between two searches. After the first pick, the search closes and the edit screen returns. But the old search fragment could still be primary for a moment, and then the next click could hit the wrong screen. So `pick` starts from `editShowing(navHost, row)`. That helper is already used in this file and probably waits until the edit screen's tree contains the given text. The row click then only happens once the edit screen is back and actually showing that row. For the same reason, the final check uses `editShowing(navHost, "Quarry Close 8")` rather than reading the primary fragment's view directly.

The test itself adds a second place, "Quarry Close 8", to `PlacesArea`. It picks the pickup as before, then picks the destination from the "2 Station Road" row with the query "quarry". It asserts that "Mill Lane 4" is still in the edit screen's tree, so the second edit doesn't drop the first. After save, a small lookup reads the address under a given key of the prebooking. A single `waitFor` then requires both "origin" and "destination" to match. Checking them together means a save that sends only one of the two changes can't pass. I'll rename the test to say it covers both a pickup and a destination, and add a short doc comment.

`openEdit` still returns the edit fragment as a third value. The callers here now ignore it and use `editShowing` instead. The `BaseSearchAddressFragment` import is needed. Whether the pickup-specific fragment import is still used elsewhere in the file needs a look before I drop it.

What the test should pin down: each row opens an address search and closes back onto the edit screen. The edit screen shows both picked places at once. One save delivers both addresses to the backend under "origin" and "destination".